The discover screen has no end-to-end test that proves it renders the feed coming from the backend. Today a regression can leave the screen blank, or show the wrong rows, without any test failing. The wanted outcome is a Robolectric test that hosts the discover screen in a real activity and waits for the feed to load. At a phone-sized layout, it then checks that the podcasts row sits below the search header, banner and episode, and that it shows the backend's podcasts, in order, starting with "Morning Brief".

The existing tests in DiscoverTest build an AppHelper.sharedInstance and set ResourceUtils.resources in setup. They then exercise listeners and similar pieces in isolation. Nothing attaches DiscoverFragment to a window. So the real path never runs: adapter setup, the async load that fills DiscoverAdapter, and view holder binding. To cover it, I host the fragment in a plain AppCompatActivity built through Robolectric.buildActivity and add it to android.R.id.content with commitNow.

Once the fragment really runs, it touches several static service slots that the current setup leaves empty. These are ImageLoader.instance, ToastUtils.instance, NotificationHelper.navigator and DownloadController.sessionHolder. DiscoverAdapter now casts DownloadController.sessionHolder to PlayerServiceManager when it detaches its presenter, so that slot has to hold a PlayerServiceManager. I fill each slot with the real implementation in the @Before method: ImageLoaderImpl, ToastUtilsImpl, PodcastIntents built from the package name, and a PlayerServiceManager built from the app. Fakes would hide wiring bugs, which is exactly what this test is meant to catch. Whether @After needs to clear these statics still needs a look.

The data arrives asynchronously, so I use the existing await helper and wait until adapter.getData() has six entries. Even then, RecyclerView creates no holders until it has been measured and laid out, and a Robolectric window may never get a real frame. I add a small static layOut helper. It measures the decor view exactly at 1080 by 2200 and lays it out at that size, the way a phone's first frame would. With the screen that tall, positions 0 through 3 should all get bound holders. After that, findViewHolderForAdapterPosition(3) is reliable.

The test should pin down three things. Position 3 is a DiscoverPodcastListViewHolder, which comes after the search header, banner and episode. Its nested adapter holds exactly two items. The first is a PodcastModel2 titled "Morning Brief". That catches wrong row order, a missing podcasts row and data dropped before binding. The feed model is now PodcastModel2 rather than Podcast, as FeedFragment's cast shows, so the test casts to that type.